The injected fragment bases build their fragment context wrappers in several places, each constructing the wrapper directly. The creation of these wrappers should happen in one place, so that any later change to how fragment contexts are wrapped reaches every fragment base and inflater uniformly.

Right now InjectedBaseFragment directly constructs a ViewComponentManager.FragmentContextWrapper in two spots. One is ensureComponentManager2, which wraps super.getContext() and stores the result in componentManager2. The other is onGetLayoutInflater, which wraps the inflater and returns a clone in that context. InjectedWebViewFragment repeats the same pattern with componentManager3. Because each call site names the concrete wrapper, changing how wrappers are built means editing every fragment base. I am routing all of them through FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments.

That factory probably returns a broader context type, so the stored fields need a cast back to ViewComponentManager.FragmentContextWrapper. The inflater path needs no cast because cloneInContext accepts any Context. A test should pin down two things. First, the stored component manager is still a FragmentContextWrapper bound to this fragment. Second, views inflated through onGetLayoutInflater still resolve the fragment's component context.